On the recovery orders screen, switching to a tab or coming back to the screen sometimes leaves the wrong rows on screen. If the first page for a state comes back empty, the rows from the previous tab or from an earlier load stay visible. Also, on return the screen reloads the state taken from the intent, but the highlighted tab stays on whatever the user last picked. The list and the selected tab should always match the data that is actually loaded.

In the list handler, page 1 clears listBeans, but adapterRecovery.updata is called only inside the branch where info.getList().size() > 0. So an empty first page clears the backing list without telling the adapter, and the old rows stay on screen. The existing comment says this works only if the adapter already holds listBeans, which is fragile. I'll move the updata call out of the size check so the adapter hears about every page, empty ones included. A later empty page just re-notifies with an unchanged list. I'll also reword the comment to match.

The null check is on msg itself. The handler probably never gets a null Message, so the else branch that sets "暂无更多数据" can never run. The real question is whether msg.obj is null, so I'll check msg.obj. That also keeps the cast to RecoveryEntity off a null payload.

In onResume, state is reset from getIntent().getIntExtra("state", 1) and page 1 is fetched, but tablayout still shows the user's last tab. I'll call tablayout.setCurrentTab(state - 1) so the tab row follows the reload, and update the Javadoc to say so. I still need to check whether setCurrentTab fires the tab-select listener. If it does, it may trigger a second fetch, or set state again from the listener. Tests should cover three cases: an empty first page after a non-empty one shows no rows; a null msg.obj shows the empty view; and after returning, the selected tab equals the intent's state.